The hotel list item layout has been reworked. The rating is now a real rating bar, the card uses Material styling, and a skeleton loading group wraps the content. New views have been added: a hotel image, location and arrow icons, a total-for-guests price, a comment line, a rating skeleton, a close icon and a view-details button. The generated binding for this item still describes the old layout. Inflating the item can fail on the wrong view types, and the new views cannot be reached from the adapter. The binding needs to match the current layout so the hotel list renders and can be wired up.

Right now `HotelItemBinding` maps 38 slots through `mapBindings`. It passes slot 13 as a `TextView` for `ratingStars`, slot 14 as a `TextView` for `skeletonLayout`, and slot 19 as a plain `CardView` for `cardHotel`. The layout now puts an `android.widget.RatingBar`, an `io.rmiri.skeleton.SkeletonViewGroup` and a `MaterialCardView` in those places. Two of those constructor casts would throw at inflation. Even where a cast happened to succeed, callers would get the wrong API, such as no `setRating` on the rating view. None of the newly added layout views have ids registered in `sViewsWithIds`, so nothing holds a reference to them.

I'm changing the types in place rather than adding parallel fields. `HotelItemBindingBase` declares the public fields the adapter uses, so the casts here and the field types there have to change together, along with the base constructor's parameter list. The new views get slots 38 through 47 in `sViewsWithIds`, for `p1`, `ivHotelImage`, `llHotelItem`, `ivLocation`, `ivArrow`, `v1`, `tvTotalGuestPrice`, `tvComment`, `ratingSkeleton` and `ivClose`. `btViewDetails` goes into slot 48, and the array size passed to `mapBindings` rises to 49 so that index is in bounds. `tvComment` uses the project's `MontserratMedium` font view rather than a bare `TextView`, so its cast has to name that class. Existing slots 0 through 37 keep their positions, which means nothing already wired in the adapter shifts.

`btViewDetails` needs a closer look. Slot 48 is passed to the base constructor, but no `R.id` entry is registered for it among the ids I'm adding. If nothing else maps it, `mapBindings` will leave it null despite the `@NonNull` annotation. I'll confirm the id exists in the layout and that the slot actually gets filled. The adapter that binds hotel items will also need a look, since it may still treat `ratingStars` as text.

A test should inflate the hotel item layout and assert three things. The three retyped fields must be instances of their new classes. Every new field must be non-null, with `btViewDetails` checked specifically. Inflation itself must not throw a `ClassCastException`.